When the video API returns an error status or an empty body, the video list screens crash with a null pointer. That happens both when paging and on first load. They should handle it like a network failure, so the user sees the usual error state instead of a crash.

In VidshowActivity, both Retrofit callbacks for VideoListResponse take response.body() and use it right away. One removes the loading footer and appends items. The other calls showLoading and builds the list. Retrofit still calls onResponse for non-2xx responses, and body() is null there. An empty successful body can also come back null. Either way the next dereference throws. The failure path already exists in each callback's onFailure, which probably resets loading state and shows the error view.

So the fix is not a new error branch. When the body is null, I pass the call and a retrofit2 HttpException built from the response to onFailure, then return. That keeps one error path and keeps the status information. The other list activities have the same two callbacks and need the same guard. MainActivity's category and video callbacks can just return early. A test should serve a 500 and an empty 200 for both the first page and the next page, and check that the error handling runs with no crash.